The shared activity base class under com.lornerel.rest.base is called BaseActivity. That generic name does not say what it is for and is easy to confuse with other base classes. Give it a clearer, app-specific name, and move every activity, this error screen included, onto it with no change in behaviour.

ConnectionGenericErrorActivity extends BaseActivity. It passes its layout, R.layout.activity_connection_generic_error, straight to the superclass constructor. Most other activities, like HomeActivity, AboutActivity and SettingsActivity, use the no-argument form. So the renamed RHBActivity has to keep both constructor shapes. The subclasses also override toolbar, isHomeEnabled and isToolbarEnabled, so those members must survive under the new name. A plain rename fits better than adding a new class beside BaseActivity, since keeping both would leave two parents to choose from.

The change is mechanical but spans many files, including Java subclasses such as FragmentHolderActivity and DevicesActivity, and the abstract RHBWebViewActivity. Each needs its import and supertype updated. Any other mention of the old name, in files not yet updated, probably needs a search too. In this file only the import and the extends clause change. The showCyvoBexError logic stays as it is. The build is the main check: every activity must compile against the renamed base. Screens such as this error page should still inflate their layout and behave exactly as before.